Response handlers across the app trim the server JSON through a second string helper class, StringUtils2, while most other string work goes through StringUtils. Some classes import both. Parsing should go through one string utility class so there is a single place for string helpers. Response handling must stay the same: same trimming, same success check on code 1, same messages.

In this fragment, onGovernmentLoaded and onSuggestLoaded both turn the JSONObject into a string with StringUtils2.toTrimmedString and pass it to ECJSon2BeanUtils.tojsonBaseJSonResult or tojsonArrayBaseJSonResult. Nothing else in the file uses StringUtils2. The same call shows up in AuntPostActivity, PostSuggestActivity, LifeTipsActivity, AuntDetailActivity, HousePosttingActivity, AuntActivity, PostHouseActivity, PointHistoryActivity and LifeFragment. Two of those already import StringUtils for other work, so the split probably has no real reason behind it.

My plan is to make StringUtils the only home for toTrimmedString and point every caller at it. Here that means swapping the import and the two call sites. In the activities that already import StringUtils, it means deleting the StringUtils2 import. I still need to check that StringUtils really has a toTrimmedString that takes a JSONObject and behaves exactly like the old one, trimming included. Otherwise the parsers would get different input and the code == 1 checks could change. After that I want a project-wide search to confirm no StringUtils2 references are left before the class is removed or emptied. A test should feed a JSONObject with surrounding whitespace through both paths and check that the trimmed strings are equal. It should also check that a code 1 response still fills government and the suggest list in this fragment.